The filter list returned by the beauty filter is loosely typed, so every place in the record presenter that picks a filter by index has to cast the element to FilterRes1. I want this list to carry its element type so these lookups read cleanly without casts.

In the swipe handling and in applyFilterAt, RecordPresenter calls recordController.getBeautyFilter().getFilters().get(index) and casts the result to FilterRes1. The cast is only there because getFilters() probably returns a raw or wider-typed list. A wrong element type would then surface only as a runtime ClassCastException, not as a compile error. The clean fix is to declare getFilters() on the beauty filter, and the field behind it, as a list of FilterRes1. Once that is done, both casts here become redundant and I drop them. I prefer this to keeping the casts or adding a cast helper, because the type belongs on the declaration.

The other change happens outside this file, in the beauty filter class and anything that fills the list. Those places need a look to confirm they only ever add FilterRes1. Behaviour in this file should not change. A test should pin down that swiping forward and back still selects the neighbouring filter, that applyFilterAt marks it choosed, and that the first and last indexes still behave as before.